Fields placed inside a frame in the custom formats tree are not handled correctly by several editing operations. Pasting onto a framed field, undoing a delete of a framed field, and dropping a palette item onto a framed field all assume the field's parent is a format. They fail or put the field in the wrong list. Deleting a field next to a frame leaves the properties pane showing nothing useful for the frame that becomes selected. Framed fields should be pasted, restored and dropped into their frame. After such a delete, the frame should be selected and its own position, size and rotation shown.

Many paths cast a field's parent straight to LabelFormatTreeNode. These include the paste handler in SmartLabelEditListener, the undo paste and remove paths in UndoDetails, and the palette lookup in TreeDropHandler. Now that frames can sit between a format and its fields, that parent may be a LabelFormatFrameTreeNode, so the cast fails. getFormatNode already climbs through frames, so I will pull that walk out into a static formatNodeOf(TreeNode) that works from any parent. Then each caller uses the format for the format-level checks and editor updates. The field itself goes into or out of the frame's BSI list when the parent is a frame, and into the format's list otherwise. For a cut, the field is removed according to oldParent, and the same-format check compares the resolved target format to the old one. A plain node comparison would miss a frame target inside the same format.

The delete path in SmartLabelFrontPanel selects the first sibling and casts it to a field. When that sibling is a frame, the cast fails. In that case I will tell the selection listener the frame is selected, as a click would. refreshPropertiesPanelUI2Frame is currently empty, so I will fill it in. It will show the frame's top, left, width, height (each divided by 10) and rotation, with editing turned off and listeners detached while the values are set. Writing into the field editors would mislead, since nothing edits a frame from that pane.

The test extends the existing frame scenario in several steps. First, undo the delete and check the field is back in the frame's BSI list. Next, copy the field that sits beside the frame, paste it onto the framed field, and assert it lands as the frame's last child and in its list. Then drop a palette item onto the framed row and expect the frame's field count to go up by one. Finally, delete the field beside the frame, confirm the frame is selected, and check the width spinner shows the frame's width divided by 10.